The avatar and photo screens handle picker results by matching bare numbers (256, 257, 258) in onActivityResult. Nothing ties those numbers to the pickers that issue them. If a picker's codes change, the screens break silently. Each screen should match its picker's codes by name.

In ProfileOfSelfActivity's onActivityResult, a successful result is routed by literal request codes. Codes 256 and 257 (camera and local pick) go to avatarPicker.onResult. Code 258 (crop) goes to avatarPicker.decodeResult, and then UploadAvatarActivity is launched. The numbers are probably defined once inside the picker where it starts those activities. Here they are copies, so the two can drift apart. PhotosOfSiteActivity and FeedsOfSiteActivity have the literals 256 and 257 for ImagePicker. I want the switch labels to refer to AvatarPicker.ACTION_CAMERA, ACTION_LOCAL and ACTION_CROP, and ImagePicker.ACTION_CAMERA and ACTION_LOCAL in the others. This keeps the switch structure and behaviour the same. For the labels to compile, the constants have to be public static final compile-time values.

I'd rather name the codes than move the dispatch into the pickers. Naming them keeps each activity's upload flow visible where it is now. The comment here should describe camera/local versus ACTION_CROP rather than numbers. PhotosOfSiteActivity's comment still quotes 256 and 257 and needs the same rewording. A test should check that each named code resolves to the value the picker actually starts its activities with, and that a crop result still leads to UploadAvatarActivity.